SessionRepository still depends on the old ZSessionManager for every session operation: credential, SSO and secret-word login, session refresh, loading and reading the current session, clearing it on logout failure, the device token fallback, and the initial session handshake. The other session consumers (tracking values, channel details, external content, EPG updates, recordings) are moving to one shared session manager, and this class should use that same manager. Login, refresh, logout and startup must behave exactly as they do now. Otherwise session state is split across two managers, and the old one cannot be removed.

Today SessionRepository takes a ZSessionManager, imported from sessions, through its constructor and stores it in the sessionApi field. It calls that field for everything. loginWithCredentials uses login. loginWithSso uses loginWithSso. refreshSessionForUser uses refreshSession. The HardwarePzuidLogin branch uses loginWithSecret. requestSession uses fetchSession, and observeSessionFromAuthRefresh uses getCurrentSession. onLogoutFailure calls clearSession, the login-token fallback calls getDeviceToken, and the startup chain calls startSession with an AppConfig and the checkDevice flag. Classes such as TrackingValues, UpdateEpgUseCase and RecordingViewStateProvider are moving to app.evsano.EvsaNoManager in the same change. If this repository stays behind, the app ends up with two session managers that could disagree about the current session.

I'll change the import, the field type and the constructor parameter to EvsaNoManager. I'll keep the field named sessionApi, so the rest of the class and its Javadoc stay as they are. Every call site then moves to the matching EvsaNoManager method. login becomes loginWithCredentials and loginWithSso becomes loginWithSsoToken. loginWithSecret becomes loginWithPzuid, fetchSession becomes loadSession and getCurrentSession becomes getSessionInfo. clearSession becomes clearSessionInfo, getDeviceToken becomes getPzuidToken, and startSession becomes hello. The surrounding Rx code stays the same: subscribeOn and observeOn, doOnSuccess, doOnError, and the Completable.fromAction(clearLocalCaches).andThen chain. That only works if each new method returns the same kind of value as the old one, Single<EvsaNoInfo> for the login, load and hello calls and a nullable EvsaNoInfo from getSessionInfo, and I should confirm that. I'm not adding an adapter that wraps EvsaNoManager behind the old method names. It would keep the old vocabulary alive and make the final removal harder.

The mapping I'm least sure of is refreshSession to loginWithExternalToken. The name suggests a login rather than a refresh, so I need to check that it accepts the email and gives back a refreshed EvsaNoInfo with the same meaning. The doOnError that calls notifyNoSession has to keep firing on failure, as the Javadoc promises. hello is the other one to check. It has to take the same AppConfig and checkDevice arguments and still run after clearLocalCaches inside the chain.

The edge cases stay as they are. observeSessionFromAuthRefresh must still treat a null session info as "do nothing", and only request a session when shouldRefresh is true. The token getter still returns the stored login token first. It only falls back to getPzuidToken when no pzuid is stored, the HardwarePzuidLogin flag is on and device login is enabled, and it returns null otherwise. onLogoutFailure still clears the manager's session info before clearing all user data.

Outside this class, whatever builds SessionRepository has to pass an EvsaNoManager now. The DI setup or factory for it needs a look, and so do any tests or fakes that stub ZSessionManager for this repository. It's odd that this file imported ZSessionManager from sessions while the others used sessionmanager. It's unclear whether those are the same type, so I'll search for remaining uses of both imports before deleting anything.

Tests should mock EvsaNoManager and check that each public entry point calls the intended method with the right arguments. loginWithSecret must call loginWithPzuid when the flag is on and fall back to loginWithCredentials when it is off. A failed refreshSessionForUser must notify "no session" and still pass the error on. A logout failure must call clearSessionInfo. The token fallback must hit getPzuidToken only under its three conditions. A test should also pin that clearLocalCaches runs before hello is subscribed.